Several test classes set up the same "later start" state by hand: first run done, tutorial done, language chosen, language page shown. LaunchChainTest has a private helper for it. PremiumExitFlowTest and ReceiversTest each repeat the same four GCMPreferences calls inline. If the meaning of "a later start" ever changes, every copy has to be found and kept in step, and any one of them can drift. I want one shared definition of that state that every test uses, so tests stay consistent and read more clearly.

Right now LaunchChainTest has a private laterRun() that builds GCMPreferences on its own app field. It sets the first-time string to "false", remainingTutorialPage to 1, language set, and language page shown, then returns the preferences. The return value matters because languageResultSkipsAPermissionPageSkippedBefore chains further setters onto it. PremiumExitFlowTest repeats the same four calls in a @Before method that happens to be named laterRun. ReceiversTest repeats them inline in the middle of a test. Because the copies are duplicated, a change to what a later start means can easily land in one place and miss the others.

I'll move the helper to a top-level function in the test package that takes a Context, so it no longer depends on LaunchChainTest's private app. It will keep returning the GCMPreferences from apply, so the chaining test still works. A shared base class is the other obvious option, but it would force an inheritance on ReceiversTest, which only needs this state partway through one test. A plain function fits better. I'll put a KDoc on it that says what "later" means.

The callers then change. LaunchChainTest passes app in each call. PremiumExitFlowTest and ReceiversTest import the function and drop their now-unused GCMPreferences import. In PremiumExitFlowTest the @Before method has to be renamed, probably to laterStart, so its name doesn't shadow the imported laterRun. The behaviour has to stay exactly the same: the same four preference writes in the same order. The existing tests act as the check here, since laterStartGoesToMainByItself and the others should still pass unchanged. While I'm in the test code, I'll also tidy the AppStart loop so it reads driver.texts() once per check instead of calling it twice.